When a user adds a photo or video to a commemoration, the app keeps only the picked or captured content URI. Sync and backup read media from the app's own storage, so those files are missing from them. Media added to a commemoration should be kept in app storage so sync and backup include it.

Right now, adding media for a year hands the raw mediaUri straight to repository.addMediaForYear. That URI usually points at a picker or camera provider. Sync and backup read from files/media under filesDir, so anything stored as a bare content URI never reaches them. It may also stop resolving once the provider's grant lapses. My fix is to copy the content into files/media first and store the resulting absolute path. I am not teaching sync to follow content URIs, because the grant is short-lived. The copy lives on the repository, which already holds the application context, and it runs on Dispatchers.IO. Videos get a .mp4 extension and everything else gets .jpg. The caller is already inside viewModelScope.launch with a try, so a failed openInputStream should be caught there. That still needs a check.

Separately, I am dropping the deleteCommemoration(CommemorationEntity) overload, which only forwarded to the id version. Its one caller, the delete-confirmed action on the detail screen, has to pass the entity's id instead. A test should add media through the running activity. It should then check that the stored path sits under files/media with identical bytes, and that a sync or backup run carries it.